The session accessor on SessionManager and the intent factory on PhotoUploadCropActivity have been renamed as part of a wider naming cleanup, and EditProfileFragment still calls them by their old names. Until it is brought in line, the project does not build. The fragment should use the current names wherever it reads the user's premium status, stores a new device id, or opens the crop screen for a picked or captured photo. Nothing the user sees should change: the same photo limits, messages and crop flow as today.

EditProfileFragment reaches the current user through SessionManager.getInstance().getUser() in three places. The photoLimit field initialiser uses it to choose 20 slots for premium users and 4 otherwise. The private-photo guard uses it to pick between the two message resources when privatePhotoCount has reached photoLimit. setDeviceId uses it to push the new id onto the user object. Separately, three code paths build the crop screen intent with PhotoUploadCropActivity.newIntent(getContext(), photoOrBitmap, false, pse) and start it for result with request code 429. All of these need to move to the renamed accessor, getSession(), and the renamed factory, createIntent. Because the old names are gone, this is a compile fix and not a change in behaviour.

I am renaming the call sites rather than adding a forwarding alias with the old name. An alias would let old and new spellings live side by side and drift apart, and other callers are being moved in the same sweep. The sweep does not follow one direction for every factory, though. PremiumActivity's factory elsewhere goes the other way, to newIntent. So I match each class's current name rather than applying a blanket rule. I still need to confirm that getSession() returns the same kind of object as before, with isPremium() and setDeviceId(), so the arguments and return types line up unchanged.

Edge cases stay as they are. photoLimit is still read once at construction, so a premium change only takes effect on a new fragment instance, and the >= comparison against privatePhotoCount is untouched. A test should check that a premium session yields a limit of 20 and the premium message, while a non-premium one yields 4 and the other message. It should also check that setDeviceId updates the session's device id, and that each photo path starts the crop activity with request code 429 and the private flag false.